The proto serialization code and its tests handle raw bytes through the shaded protobuf types `h_2` and `i_2`, with calls such as `i_2.d(bytes, 0, bytes.length)` and `.f()`. Nobody can tell from reading them what these do, so every conversion between bytes and a byte string is hard to review and easy to get wrong. The wanted outcome is code that reads as ordinary protobuf usage: `ByteString` as the bytes type, and clearly named ways to build one from an array, read it back as an array, and encode a message. Behaviour should not change.

Today the message base class keeps bytes fields as `h_2` values. It builds them with `i_2.d(array, 0, length)`, falls back to `i_2.d(new byte[0], 0, 0)` when a field is unset, and turns them back into arrays with `f()`. `Message.f()` is also the name of the method that encodes a whole message, so `f()` means two different things depending on the receiver. That is how a line like `((Message) value).f().f()` comes about. The serializer and the test both inherit this: `hmac.value.f()`, `keyProto.getKeyValue().f()` and `formatBuilder.b()).f()` all look the same but do two different jobs.

The problem is readability, not logic. The names give no hint of the operation, so a reviewer has to track down what `h_2` and `i_2` are before trusting any conversion. I want to use the protobuf vocabulary people already know. `ByteString` is the type. `ByteString.copyFrom(bytes)` builds one from a whole array. `ByteString.EMPTY` is the default for an unset field. `toByteArray()` reads it back. `toByteString()` encodes a message. Once encoding is called `toByteString()` and byte extraction is called `toByteArray()`, the double call reads as "encode, then take the bytes".

I could have added local helper wrappers around the opaque calls and kept the odd types. That only hides the names without making the code honest. Renaming the method on `Message` to `toByteString()` also matches what callers of a protobuf-style message expect, so the serializer's template building reads naturally.

Every `parseFrom(h_2 ...)` signature has to follow, for example in `HmacKeyFormat` and `AesSivKeyFormat`, and so does `Message.parse`. The same goes for the serializer's imports and its key-extraction paths. The test changes too: its `h` helper becomes `byteString`, built on `copyFrom`, and its `.f()` reads become `toByteArray()`. Other files probably touch `h_2`/`i_2` or `Message.f()` as well, including key builders, `ProtoKeySerialization` and the other key-format classes. I'll search the whole project for remaining uses before I call this done.

On edge cases, `copyFrom(bytes)` covers the whole array, just as the `(0, length)` calls did. The empty default moves from a freshly built zero-length string to `ByteString.EMPTY`. It still has size zero, so the encoder's `size() > 0` check skips it as before. The `instanceof` checks in the encoder now test for `ByteString`. That is only correct if every stored bytes value is really a `ByteString`, which holds once the parse path stores `copyFrom` results. I also need to check that no code outside these files still puts an `h_2` into `values`. The `u_2` import remains in some files and is not part of this rename.

The existing tests should pin down that nothing changed in behaviour. The HMAC key still serializes to CRUNCHY with ID 5 and parses back to SHA512 with a 32-byte key. A version-1 prefix built from `toByteArray()` is still rejected with "Only version 0 keys are accepted". Empty and malformed values still produce the same parsing errors. A legacy key still round-trips as the same object. If these pass unchanged apart from the helper names, the rename preserved the wire format.